The fluid surface renderer saves the GL state before drawing by querying it with bare integer codes (2884, 3042, 2929, 2930). Readers can't tell which capabilities are being saved without looking the numbers up. The queries should say what they check, and behaviour should stay exactly the same.

Before drawing the per-material meshes, the render hook records whether face culling, blending and depth testing are enabled and whether depth writes are on. It uses GL11.glIsEnabled and GL11.glGetBoolean with raw integers. Those values are the standard enum codes for cull face, blend, depth test and depth writemask. So the logic is right, but anyone checking that the restore matches the save has to decode each number by hand. A wrong digit would also be hard to spot.

I'll swap each literal for the matching named constant from GL11 already in scope. The values are the same, so the saved state and the later restore keep their behaviour, and no other code needs to change. I'll keep the direct GL11 queries rather than switching to some cached render-state wrapper, because the point is to read the driver's actual state. There's nothing new to test beyond checking that rendering looks the same. Still, I should scan the rest of the file for other bare GL codes that would gain from the same treatment.